When a passkey's user name contains double quotes, such as Dana "DJ" Lee, the exported passkey data should still be valid JSON and give back the exact name. A name with quotes must not break the export or come back altered.

The service can register a discoverable passkey (residentKey REQUIRED) and later export stored keys as JSON text. The "username" field probably comes from the user name given at registration. If the export builds its text by joining strings around that name, a double quote in the name ends the JSON string early. The entry then cannot be parsed, or the name comes back cut off. How the export text is produced still needs a look.

I would rather have a JSON library build each exported entry than escape quotes by hand. Hand escaping tends to miss backslashes and control characters, while the library escapes all of them and writes the same shape as before. The test registers a passkey with the quoted name and checks that status is 0. It then parses every exported string with JSONObject and requires that one "username" equals the name exactly, quotes included.